The generated analytics metadata classes import the logger, key prefixer and value serializer from unclear packages (a71, ta0, w8). They also call the failure logger inconsistently. The classes should use the real package names and one uniform logging call. That keeps them compiling and keeps the reporting of failed event creation consistent.

In HeliumBatchingItineraryMetadata, the builder copies stops into an ImmutableList. When stops is null, it reports the failure under "analytics_event_creation_failed" and throws a NullPointerException. It currently imports AnalyticsEventLogger from a71, KeyPrefixer from ta0 and ValueSerializer from w8, and it obtains the logger through event(...). The sibling classes obtain it through forKey or withKey and report with log, logError or report. That mix probably exists because those classes were generated at different times. Once the imports point at monitoring, keys and serialization, the calls have to match whatever those packages actually expose.

The fix is to move the imports to monitoring.AnalyticsEventLogger, keys.KeyPrefixer and serialization.ValueSerializer, and to use forKey(...).log(...) here. This file keeps log rather than error, and the message text and the order of logging before throwing stay as they are. Several other generated metadata classes need the same import move and call cleanup. A test should confirm that building with stops unset logs "stops is null!" under that key and then throws.